The premise initializer still depends on the old data.DataSource and data.Store types. The usage screens now supply the app.data usage repository and data source, so the day tab cannot build its initializer. It should accept those types directly.

Right now PremiseInitializer keeps a DataSource in source and a Store in store, alongside a scope and a state flow. Its constructor null-checks only the scope; the other two are stored as given. The day tab view model already holds a UsageRepository and a UsageDataSource. It also passes them with Kotlin named arguments, which Kotlin does not allow for a Java constructor. I am retyping source as UsageRepository and store as UsageDataSource. I keep the field and parameter names so other code that reads them probably still compiles.

The Kotlin callers have to pass arguments by position: repository first, then data source, then viewModelScope. The month and year tab view models get the same treatment for their holders. Whatever reads source or store inside the initializer still needs a look against the new types. A test should build the initializer from a repository, a data source and a scope, and check that each lands in the right field.